The checkout preview screen calls ContractsSection with argument names that no longer match its parameters. The component's parameters have been renamed, and other checkout screens are being updated to match their components too. The preview call site should use the new names so that the screen compiles again and the contract expand/collapse toggles keep working as they do now.

Right now CheckoutPreviewContent passes preInfo, saleContract, isPreInfoExpanded, isSaleContractExpanded, onTogglePreInfo and onToggleSaleContract to ContractsSection. The component probably now takes preInfoContent, saleContractContent, preInfoExpanded, saleContractExpanded, onPreInfoToggle and onSaleContractToggle. With named arguments, the old names fail to compile. The same kind of rename is happening on the payment screen for DynamicPaymentMethodGrid and Payment3DSecureWebview, so this is one pass to line call sites up with their components.

I only rename the arguments. The values stay the same: state.preInfo, state.saleContract and the two expansion flags from state. The toggle lambdas stay wrapped in remember(onTriggerEvent) and still send TogglePreInfoExpanded and ToggleSaleContractExpanded with the new expanded value, so expansion still lives in state. I still need to check the ContractsSection signature, its other callers and any previews that use it. A UI test should confirm that tapping each toggle sends the matching event with the right boolean, and that each section shows the right content.